The guide pages reach their views through the field names of shared binding classes, and those names say nothing about what each view is on the page. In the intro page, the view that plays the intro video is called playerView. The text you can tap while waiting and the start button are called titleView and descView. The logo is coverImage, and the title, subtitle and privacy-policy areas are topLayout, bottomLayout and playerContainer. The need page has the same kind of access. This makes the page code hard to read and easy to get wrong. The page code should name each view by what it is on that page, and the screen should behave exactly as it does now.

IntroFragment builds on BaseBindingFragment<VideoDetailBinding>. It reaches its views directly through binding. In onViewCreated it attaches the player to playerView before it sets the media items, then hangs one ViewClickListener on titleView and descView. releasePlayer clears coverImage's animation, detaches the player from playerView and releases it. onPause and onResume call pause and play through playerView.player with a safe call. Elsewhere, revealStaggered posts StepAnimationRunnables onto topLayout, bottomLayout and playerContainer, with a 400ms delay between posts. NeedFragment reads tvTitle and recyclerView from its own binding.

These names come from the binding class, not from the page. VideoDetailBinding is probably shared with other screens, so renaming the layout ids would touch code that has nothing to do with the guide. I want a naming layer that only the guide sees. I'll give each page an mBinding getter that just returns binding, so the page code uses one consistent name. For the intro page I'll add internal extension properties on VideoDetailBinding: videoView, ivRequiredTextWait, btnStart, logo, title, subtitle and privacyPolicy, each mapped to the matching field. The intro page's mBinding has to be public, not private, because revealStaggered is an extension function in another file and reads it. NeedFragment's mBinding can stay private, and its fields already have fitting names, so it needs no aliases.

Because mBinding is a getter and not a cached value, it follows binding's lifecycle exactly, with no stale reference after onDestroyView. The behaviour of releasePlayer's try/catch and of the safe calls in onPause and onResume stays the same. I should check that VideoDetailBinding has no member called title, subtitle or logo. A member would silently win over my extension. Inside with(mBinding) in revealStaggered, the names should resolve against the binding and not against anything on the fragment.

A test should pin down that the player still ends up on the same underlying view and that taps on both wired views still reach the listener. releasePlayer should still leave the view's player null, so a later onPause does nothing. The staggered reveal should still post to the three containers in the same order with the same spacing.